The step handlers build outcomes through `FlowStepResult.FlowStepOutcome.UserHandleRequired` and `FlowStepResult.FlowStepOutcome.Error`. The outcome types are being renamed to `UserHandleRequiredOutcome` and `ErrorOutcome`. Every booking-flow handler, including the submit-request handler, needs to use the new names so the project compiles and the naming stays consistent.

In the submit-request handler, when `paymentData.price` is non-null the handler returns `UserHandleRequired` for `BookingStep.SubmitRequest` with a `SubmitRequestInput` and sends no request. Otherwise it sends the request. A null error from `submit.exceptionOrNull()` gives the same user-handle outcome, and any other error gives `Error(error)`. The variants of `FlowStepOutcome` are being renamed with an `Outcome` suffix, probably so that `Error` no longer reads like the Kotlin `Error` class and the names match the "ErrorOutcome" wording already used in comments.

A typealias or deprecated alias would avoid editing every call site, but then two spellings would live side by side. Since all the handlers are ours, I'd rather rename directly. The constructor arguments stay the same: `step`, `stepInput`, `stepOutputsRegistry` and the error cause. Behaviour does not change at all. Payment, SelectDoctor, SelectService, AcceptTerms, BookingSuccess, IxbeDex and SelectSpecialization get the same rename. I still need to check any `when` branches and tests that match on these types. Tests only need to confirm that both the price branch and the success branch return a user-handle outcome, and that a failure wraps its cause.